The static inflate factory methods on our data-binding classes (ActivityFlowerStageBinding and its siblings) each cast the result of DataBindingUtil.inflate back to their own type. That result is already typed through an explicit type argument, so the cast is redundant noise. It clutters every binding class and draws "redundant cast" warnings. The wanted outcome is the same behaviour, without the cast.

In both inflate overloads, the one taking root and attachToRoot and the one passing null and false, the code calls DataBindingUtil.<ActivityFlowerStageBinding>inflate(...) and then casts the return value to ActivityFlowerStageBinding. Because the call names the type argument explicitly, the generic return type is already ActivityFlowerStageBinding. The cast adds nothing at compile time and changes nothing at runtime. It only adds noise and a redundant-cast warning. I drop the cast and keep the explicit type argument, so the target type stays obvious to readers and inference cannot drift. The bind methods and the remaining overloads appear to need nothing.

The same pattern sits in every binding class, including ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding and ActivityLoginBinding. I apply the identical edit to each one so they stay consistent, and I search for any others. No behaviour changes, so the check is that the project still compiles cleanly with the warnings gone. An existing screen that inflates through these methods should still get a non-null binding.